The info-sharing entry point has an unclear name (`launch2`), and the QQ provider's `share` method does not line up with it. Sharing stored task info should go through one clearly named method across the interface, the dispatcher and the QQ provider. Helper names should also be clearer.

Today `InfoLauncher` declares `launch2(Activity)`, and `TaskManager` calls `launcher.launch2(from)`, turning any `RequestException` into `onError` with its code and message. In `QQShareProvider`, the method that does the work is called `share`. It checks `isConnected()`, throws -3 when offline, reads `TaskManager.getInstance().getShareInfo()`, and throws -6 "分享数据为空" when that is null. It carries `@Override`, but what it overrides is unclear and still needs a look. I could keep `launch2` and have it forward to `share`. I'd rather not, because that leaves two names for one action. So I'm renaming the interface method to `shareInfo`, pointing `TaskManager` at it, and renaming the provider's method to match.

In the same pass I'm switching the provider to `isNetworkAvailable()` and `TaskManager.getInfo()`. Those helpers probably get renamed elsewhere too, and every other caller and implementer of the old names still needs updating. The order of checks in `launch` stays the same: connectivity first, then QQ installed. The codes -3 and -6 stay the same too. A test should dispatch through `TaskManager` and confirm it reaches the provider's `shareInfo`. It should also confirm that offline reports -3 and that null info reports -6 via `onError`.